The staff-list screens build their server requests by passing a bare 0 as the HTTP method to makejsonObjRequest. The request goes out as a GET, but the literal hides that intent and is easy to misread or mistype as some other method. Every staff-related fetch should state plainly that it is a GET, so future edits don't quietly change the request method.

In ParentStaffListActivity, both branches call makejsonObjRequest with a URL built from HostingIP plus "8084/..." and a final argument of 0. The Parent branch hits getStaffDetails and the Teacher branch hits getStaffDetailsForClassTeacher. In Volley, 0 is the value of Request.Method.GET. So today the behaviour is correct, but only by a magic number. I'll import com.android.volley.Request and pass Request.Method.GET in both calls. That keeps the exact same integer and adds no new constant of our own. It also matches what I'm doing in PrincipalStaffStandardListActivity, AllTeachingStaffActivity and PrincipalStaffListActivity, so the staff screens all read the same way.

Runtime behaviour shouldn't change at all. The URLs, the query parameters and the class argument stay as they are. That includes the odd HostingIP + "8084" concatenation, which still depends on the stored host ending in a colon; I'm not touching that here. I'm also leaving AllTeachingStaffActivity's use of PrincipalStaffStandardListActivity.class as-is. It's worth a look, but it's outside this cleanup. A test would only need to confirm that both branches still issue a GET to the same URLs. Since the value is identical, compiling with the new import is the main check.